The test classes' doc comments refer to planning labels such as "Issue 5's player: jobs 2, 3, 4 and 6", "Job 3:" and "Issue 11's job 2". Those numbers mean nothing to someone who reads the code without the old planning notes, and they will go stale as the work moves on. The player tests and the other feature tests should describe, in plain words, what each class and each test covers. That way the comments stay understandable and accurate on their own. The test code and the assertions stay as they are.

The player test class now opens with a class comment that says it covers "Issue 5's player: jobs 2, 3, 4 (a failing stream) and 6". Each test's comment then starts with a matching tag: "Job 2:", "Job 3:", "Job 4:", "Jobs 6 and 3:", "Job 6:". The helper that starts a movie for the control tests says it plays "job 2's way". The sentences after those tags already describe the behaviour well, for example pause and resume, seek by the bar and by a drag, the retries of a stream that cannot be opened, and bdvideo and bdhd links. The labels add no information a reader can use. They point into a numbering that lives outside the code.

The reason this is worth doing is that the numbers are a private shorthand. A reader who has never seen the planning cannot tell what "job 4" is. The numbering also differs from file to file: the player's job 4 is a failing stream, the sniff test's job 4 is finding a page's stream, and Issue 11's job 4 is feedback. Even the same number does not mean the same thing in two places. Renumbering or closing those items would leave the comments pointing at nothing.

I considered keeping the references but making them fuller, by spelling out each issue title. That still ties the test code to an outside document. The approach I'm taking is simpler: drop the prefix and let the existing description stand. Where a label carried the only grouping information, I replace it with words. The class comment becomes a short list of the areas covered: playing from the detail page, the controls, a failing stream, links from other apps, and the rules they rest on. The helper's comment becomes "as from the detail page" instead of "job 2's way". Other comments just lose the tag and get a capital letter.

The edge cases are the comments where removing the tag changes the sense. In the local-file and next/previous test, "Jobs 6 and 3:" marked that the test spans both links from other apps and the controls. The sentence after it already says another app opens a local file and next and previous move through files, so nothing is lost. In the other files the same care applies. "Issue 11's jobs 4 and 5 beyond the personal pages' tests" on the settings-and-feedback class shrinks to what the class checks: a failed feedback, and settings obeyed where they are read. The detail-download class comment needs a small rewording so it reads as a sentence without "Issue 6's job 2".

This has to go across the test suite, not just the player test. The sniff test, the site-video download test, push messages, the update check, the video router, third-party apps, the personal pages, settings and feedback, and the detail download all carry the same kind of tag. Other test files probably do as well, so I will search the test tree for "Issue" and "Job" in comments to catch the rest. I have to leave alone any strings or identifiers that happen to contain those words.

Nothing here affects behaviour. No annotations, method names, assertions or qualifiers such as the landscape config change. The check is therefore that the suite still compiles and passes unchanged. The other check is a search confirming that no doc comment still refers to an issue or job number. No new test is needed, because the test names and assertions already pin down the behaviour the comments describe.